Tapping the report-details action that opens the delayed-time dialog should subscribe to the dialog's result on the screen's current back-stack entry and then post navigation to the dialog. Today the click listener depends on a navigation entry field held on the fragment, on a one-off result listener class, and on an older static event helper. The report screens' click handlers should use the same event-posting path and current navigation state.

Right now ReportDetailsClickListener reads this.fragment.navEntry to find the back-stack entry. If there is one with a SavedStateHandle, it observes "Dialog.DelayedTime" on the view lifecycle owner through a TaggedResultObserver tagged 4, which wraps ReportDetailsFragment$subscribeDelayTimeDialogResult$1. It then calls the static BaseViewModel.postEvent with a NavigationEvent to 2131363346. A field the fragment caches can be stale or never set. I'd rather ask the NavController for the current entry at click time, so I'll use NavHostFragment.findNavController(this.fragment).getCurrentBackStackEntry(). The null checks stay in place. If no entry or saved state exists, navigation is still posted and no result is observed. Subscribing before navigating also stays, so the result isn't missed.

The awkwardly named result callback gets replaced by a DelayTimeDialogResultListener that takes the fragment, and I need to create that class. Posting goes through BaseViewModel.Companion.postEvent on getViewModel().getEventLiveData(). ReportMainClickListener moves to the same call, away from sendEvent on the lazily cast ReportMainViewModel. That means postEvent has to be reachable through Companion, and the old entry points probably need removing or checking elsewhere. A test should check three things. The observer registers on the current back-stack entry's handle under "Dialog.DelayedTime" before the event is posted. The navigation event still goes out when there is no current entry. A delivered result reaches the new listener.